The per-screen injector factories still rely on a home-grown members-injector contract and factory interface, and they take the old ApplicationComponent. The app's component is now AppComponent and produces a Dagger dispatching injector. This factory should plug into the standard Dagger Android injector machinery so screens and workers of kinds 0 to 28 still get their fields filled.

Right now ScreenInjectorFactory implements the project's own MembersInjectorFactory. It holds an ApplicationComponent, and its create method returns a MembersInjectorContract picked by kind. The rest of the graph is moving to dagger.android types. AppComponent implements AndroidInjector<BelraRoApplication>, and createInjector returns a DispatchingAndroidInjector<Object> built from the class-to-provider map. So the values this factory hands out have to be AndroidInjector<Object>, and the factory itself has to be an AndroidInjector.Factory<Object>, or it will not fit into that map. I could wrap the old contract in an adapter instead, but that keeps two parallel interfaces alive for no gain. Switching the types directly is cleaner.

The kind switch, its alphabetical numbering and the default branch for kind 28 and above stay as they are. ActivityFactoryProvider depends on those numbers. The injectors this factory returns, such as ActivityMembersInjector, must also implement AndroidInjector<Object> and take AppComponent. ActivityCallbackFactory needs the same move. A test should check that each kind yields an injector that fills the expected fields on its target through the dispatching injector.